The service locator's accessors are misnamed. Game syncing, move listeners and game lookups are reached through `getNetworkManager()`. Stored games and moves are read through `getAnalyticsTracker()`, and missions are loaded through `getPushManager()`. Anyone reading the tests or callers is misled about what each service does. The accessors should be named for their real roles, so code reads as "the game manager syncs" and "the data store holds the game".

Right now tests such as the games poll test call `ServiceLocator2.getNetworkManager().sync(PollReason.Short)` and `addMoveListener`. They then ask `getAnalyticsTracker().getGame(gameId)` for the display state. Other tests in the suite do the same, and also go through `getNetworkManager()` for `getGamesByStatus`, `getCurrentGameId` and `loadUserData`, through `getAnalyticsTracker()` for `findMove`, and through `getPushManager()` for `loadMissions`. Those names describe neither the calls nor the results. What syncs and tracks games is a game manager. What answers `getGame`/`findMove` is local storage, not analytics. What loads missions provides missions, not push handling. The fix is a rename of the locator accessors to `getGameManager()`, `getDataStore()` and `getMissionProvider()`, not a change in behaviour.

I could keep the old accessors as deprecated aliases. But that leaves two names for one thing, and the point is that the wrong name stops appearing. So every call site moves at once: this test, the nudge, replay, list-actions, string-args and server-features tests, and probably production callers elsewhere, which still need a check. One subtle case is that `getGame` appears on both the game manager (the hidden-game check) and the data store (display-state checks). Each call site has to keep whichever object it used before, and not be collapsed onto one. The existing tests already pin the behaviour. If they pass unchanged apart from names, the rename is faithful.